In the subject member edit form, opening the formula editor while no body system ("bodysysmanage") is selected crashes with a null pointer error. The user should instead see a clear message asking them to choose the corresponding system, and the formula dialog should not open.

When the formula dialog is being prepared, the plugin builds the form parameters with modal show type and form id "fpm_subjectformula". It then reads "bodysysmanage" from the model and casts it to DynamicObject. It calls getPkValue() on it right away so it can pass the model id into the anonymous callback. If the user hasn't picked a system yet, getValue returns null and that call throws. That breaks the interaction with an unhelpful error instead of guiding the user.

I'll pull the value into a local variable and check it for null before using it. If it is null, I show an error notification with a localized message via ResManager.loadKDString, using key "SubjectMemberEditPlugin_01" in "tmc-fpm-formplugin". Then I return early so the dialog never opens. I'm using a user-facing prompt rather than a silent skip because the user needs to know why nothing happened. The resource key probably still needs a translation entry. A test should cover both paths. With an empty system, it should confirm the notification appears and no form is shown. With a system selected, it should confirm the dialog still opens with the system's pk as the model id.